The map mode base class reads the map's camera position and visible region through unclear one-letter accessors and an unclear map type. That makes the camera-dispatch guard and the map-center lookup hard to read and review. It should use readable map API names, with behaviour left exactly as it is.

Today, before calling dispatchCamera, the code checks the chain googleMap.e().b().e.b.a and .b against 0.0. The comment says this means "the visible region's corner is not at (0, 0)". So the chain is the projection, then its visible region, then the LatLngBounds, then the northeast corner's latitude and longitude. getCenter returns d().a, which is the camera position's target. I am swapping these for getProjection().getVisibleRegion().latLngBounds.northeast and getCameraPosition().target, and the map type for MapHandle. The null check and the either-coordinate-nonzero condition stay exactly as they are. I could pull the bounds into a local variable, but I keep the expression's shape so this stays a pure renaming with no change in behaviour.

Other callers use the same chains and have to move with this. NearbyMapPresenter reads the bounds, and NearbyGeocodePresenter reads the camera position. I still need to confirm that the MapHandle import matches what getGoogleMap actually returns. getCenter still does no null check, which is unchanged. A test should pin down three things: the camera is dispatched when the northeast corner is non-zero, it is skipped when the map is null or both coordinates are 0.0, and getCenter returns the camera target.